On the skin screen, choosing a colour with a row's colour picker changes that row's swatch, but the Red, Green and Blue fields keep their old numbers. If the user then adjusts one channel by typing, the result no longer matches what they picked. After the picker closes, the fields should show the picked colour so that editing by hand continues from it.

In skin_adapter, the picker's onOk handler sets holder.layout2's background from iColor_R, iColor_G and iColor_B through Util.GetColorToBorder_Minus. It never touches holder.txtRed, txtGreen or txtBlue. The fields probably have watchers that keep the holder's channel values and the swatch in step with what is typed. So once a colour is picked, the fields and the swatch disagree, and the next edit to any one field works from whatever the other fields still hold. My fix is to write the three picked channels into the text fields right after the background is set. Going through setText lets the existing watchers update the holder's channels the same way typing does, so I don't keep a second way of updating them. That the watchers do this still needs a look in the adapter before I rely on it. The watchers will also redraw the swatch. That should be harmless, since they compute the same colour.

The SkinTest picker test should check this. After touching the picker square and pressing OK, it should assert that the red and green fields read "255". Then it sets blue to "0" and expects the swatch to be GetColorToBorder_Minus(255, 255, 0, 0) and Apply to store "255,255,0". That proves a later edit combines with the picked channels instead of the old ones.